In the chargeback screen, the field that holds the `CountViewModel` is named `mViewModel2`. The name hints at a second view model that does not exist and says nothing about what the field holds. It should be renamed to say what it is, so the activity is easier to read and maintain. Behaviour must not change.

Right now `ChargebackActivity` keeps its `CountViewModel` in a nullable field called `mViewModel2`. It assigns that field from `ViewModelProviders.of(this).get(CountViewModel::class.java)` right after it builds `mMorePopup`. The trailing "2" is unclear. Nothing near the field explains it, and readers may go looking for a first view model. Naming the field after its type, `mCountViewModel`, follows the member-naming style of the neighbouring fields such as `mMorePopup`, `mDialog` and `mErrorHandler`.

This is a rename only. I am not turning it into a non-null `lateinit` or a `by viewModels()` delegate. Either of those would change nullability and initialisation semantics, and this change should carry no behaviour. Every other use of the field in the activity, such as observers or calls in the count-related code, probably needs the same rename, so I'll let the IDE refactor cover them all. If other files, tests or bindings read this property by name, they need a look too. There is no new behaviour for a test to pin down. A clean build and the existing screen tests passing are enough.